When addClickScale is used with addClickCallback set to true, one tap can run the view's click listener twice. A gesture that is cancelled, for example when a parent starts scrolling, also counts as a click. A tap should click exactly once, and a cancelled touch should not click at all.

With addClickCallback true, the touch listener scales the view back and calls view.performClick on release. It also calls performClick on ACTION_CANCEL. The listener then always returns false, so the view's own touch handling still runs. For a clickable view, that default handling probably fires its own click on release, which would give two clicks per tap. The cancel branch is wrong on its own terms: a cancelled gesture is not a click. I'll keep the scale-back animation on cancel but drop the performClick there. I'll also return addClickCallback from the listener, so that when this listener is the one firing clicks it consumes the touch. I'll update the Javadoc to say it consumes the touch.

When addClickCallback is false, the listener still returns false and nothing changes for those callers. The flag is still unboxed on every event, so null still fails, and the doc keeps saying so. One trade-off is that consuming the touch probably stops the view's own pressed state or ripple from showing; I'll check whether any callers rely on that. A test should check three things: a down/up pair fires the click listener exactly once, a down/cancel pair fires no click and still resets the scale to 1, and the false path still leaves the view to handle its own clicks.